The order list adapter, like several stock screens, is full of single-use local variables. A resource id is looked up into a local and then passed straight to findViewById. A color string is parsed into an int that is used once. An HTML fragment is built in one variable and copied into another. Each value is used exactly once, so the extra names add clutter without adding meaning. The goal is to inline these throwaway locals so the row-binding code reads more directly, with no change to what the list displays or how it responds to taps.

When a live price exists (order.getNewPrice() > 0), the profit branch in the adapter reads the color hex into a local `color`. It then builds a second string `amountChangeInfo` and only afterwards assigns it to `profitText`. In the row view code, the ids for `mainlayout2item1_btn` and `mainlayout2item1_txt_name` are resolved through ResourceHelper.getIdId into `txtBtnId` and `txtNameId`, which are each used once in findViewById. The button color is parsed into `clr` and then passed to setTextColor. None of these locals is reused, reassigned, or read elsewhere.

I'll inline each one at its single use site. I could instead introduce shared helpers, such as a method that resolves an id and finds the view. But the same pattern appears in other activities, and that would be a broader restructuring than this cleanup calls for. Inlining keeps the behavior identical. Every expression is still evaluated once, in the same order relative to the surrounding calls: the getIdId call still happens just before findViewById, and the color is still parsed only after setText. The existing comments stay where they are, including the one noting that the layout must contain the button view. A missing view still fails at btn.setText exactly as before, and the "--" placeholder branch is untouched.

The same inlining applies in the market, detail and buy activities, which I'm handling alongside this file. Because the change is purely mechanical, a test only needs to pin down that the output is unchanged. That means checking that the profit text for a positive new price produces the same font-tagged string with the sign and two-decimal formatting, and that "--" still appears otherwise. It should also check that the status button shows the status name in the parsed color, and that the name view still gets its own click listener.